The points-exchange list screen, and the other list screens around it, are hard to read. The adapters use terse parameter names such as i, view and viewGroup instead of the usual Android names. The code also has stray calls whose results are thrown away, for example a bare getIntent() and a getUid() call whose value nobody uses. I want these screens tidied so the code reads clearly and matches the naming in the other adapters. Nothing visible should change: the same list, the same taps opening the detail screen, and the same request sent only when a user is logged in.

In JfDhListActivity, init() calls getIntent() and throws away the result. Then it sets up bitmapUtils, calls getData(), and registers a click listener. That listener passes jfListResponseBean.getData().get(i).getId() into an Intent for DhDetailActivity. getData() checks that MainApplication.userinfo is not null, calls getUid() on it and ignores the result, and then sends getDhList(callBack). The comment there says the uid is not sent, so that call does nothing. The adapter's getItem and getItemId take a parameter named i, and getView takes parameters named i, view and viewGroup. MyCodeActivity's adapter, for one, already uses position, convertView and parent.

The problem is readability, not behaviour. The two discarded calls look as if they are there for a reason, and a reader will go looking for a side effect. As far as I can tell getIntent() and getUid() are plain getters, so I can drop both without changing anything. I keep the null check on userinfo, because the comment says the request needs a logged-in user. I am only renaming the parameters, so onItemClick gets parent, position and id, and getView gets position, convertView and parent. The inflate of dh_list_item when convertView is null, the ViewHolder lookups and the bitmapUtils.display call all stay as they are.

I could also switch this adapter from bitmapUtils to GlideImgManager, which MyCodeActivity uses, or guard the click handler against a null jfListResponseBean. I am not doing either. Both change behaviour, and this work is a rename pass. The existing comment says rows appear only after a successful load, so the unguarded index is fine for now. The same pass covers the sibling screens. JfListActivity gets the same renames, loses a discarded getStatus() call, renames dataTv to pointsTv, and its misplaced comment about status moves into the else branch. MyrewardActivity renames sid to uid and fromeTv to fromTv. CustomServiceActivity renames addmsg to addMsg. MyCodeActivity drops its redundant casts and changes snake_case locals to camelCase.

There is no new logic to test, so checking means making sure nothing changed. The project must still compile, since the renamed private method and locals have to line up with their uses. Tapping a row must still open DhDetailActivity with the id of the row tapped. When no user is logged in, getDhList must still not be sent. Recycled rows must still show the title, the "积分" suffix in red and the image of the item at their position.